The player factory wires the player from two classes that have since been superseded. It builds the native player's view layer with a factory that takes ten constructor arguments, among them the player view, handler, layer, ExoPlayer settings, ad and controls relays and the analytics sink. It also serializes IMA request settings with an older request helper. Both were replaced by newer classes with different constructors, so the factory no longer matches them and should be brought in line. Player creation, including the IMA path when that module is present, must keep working.

Right now the factory builds a PlayerViewFactory and hands it context, lifecycle, jwPlayerView, handler, playerLayer, exoPlayerSettingImpl, the ad and controls relays, the DummyVideoSurface and analyticsEventListener.eventSink. Inside the IMA branch, which runs only when PlayerModule.IMA is available (checked through ReflectionUtil.classExists), it makes a RequestHelper next to an AdBreakSerializer and a PlayerContentProgressProvider. The replacements are PlayerManager, whose constructor takes only context, lifecycle and the dummy surface, and ImaSettingsSerializer, which takes no arguments. The factory has to follow those signatures.

I'm replacing the types in place and keeping the local variable names playerViewFactory and requestHelper. That keeps the change small, so whatever later code consumes those locals still compiles by name as long as the new types are accepted there. That part still needs a check: every constructor or bridge that takes playerViewFactory or requestHelper must accept PlayerManager and ImaSettingsSerializer. I could rename the locals to match, but that touches every use site for no behavioural gain. The imports change along with the types.

Trimming PlayerManager's arguments has a cost. jwPlayerView, handler, playerLayer, exoPlayerSettingImpl, the relays and the event sink no longer reach the view layer through this path. Some of those locals may now go unused in this method, or may need to be delivered another way. I need to look at whether PlayerManager gets ExoPlayer settings and analytics events from somewhere else. If it doesn't, ExoPlayer configuration and analytics would silently drop out. DummyVideoSurface is still built with the same arguments and passed through, so the surface handling doesn't change.

A test should build a player through the factory in two cases, with the IMA module reported available and unavailable. It should confirm construction succeeds both times and that the IMA branch still gets an ImaSettingsSerializer. A playback smoke test should also confirm that ExoPlayer settings and analytics events still take effect now that the view-layer construction no longer receives them directly.